Several job tests each hand-roll the same "fail one request while offline" sequence: go offline, trigger a pull, wait for the "服务器异常，请联系客服" toast, then go back online. This happens either through a private pullUpOffline helper or inline. Only the partner test resets the toast first. The sequence should live in one shared place so every test behaves the same and can't forget a step.

Right now JobTestBase exposes offline(), which points the HTTP and HTTPS proxy ports at a closed loopback ServerSocket, and online(), which calls server.useAsProxy(). Each test class glues these together itself. MeJobsTest and FindJobsTest each have a private pullUpOffline. CourseJobsTest and PartnerJobsTest inline the four steps. Only PartnerJobsTest calls ShadowToast.reset() first. Without that reset, the wait on getTextOfLatestToast() can pass immediately if an earlier identical failure toast is still recorded, so the offline phase could end before the request has actually failed.

I'll replace offline/online with one base method that takes the pull as a Runnable, named failOffline. It resets the toast, points the proxies at the closed port, runs the pull, waits for the failure toast, and restores the server proxy. A lambda fits because the pull gestures differ: MeJobsTest uses pull(p, true), the others use pullUp(p) or pullUp(tab(a, 0), id). The base then needs a ShadowToast import, and the IOException import goes away.

In MeJobsTest I delete the private helper and call failOffline(() -> pull(p, true)) at both places. The existing assertions still check the important behaviour: the next pull-up brings the page that failed, so the count reaches 11.